The home feeds presenter no longer builds. Its Function3 import has the wrong package. Several of its Rx calls go through short operator names that do not resolve. It reads browser mode and remote-config readiness as properties, though they are functions. Its named arguments no longer match the parameter names of the view, the interactors and the subscribe helpers, and the notification-flag call points at a method that does not resolve. I want the presenter to compile against the current APIs and keep its present behaviour. That covers widget filtering, scrolling, tutorials and the notification permission prompt on API 33 and above.

The presenter wires several Rx streams to the view. It combines the browser-mode stream with the widget-source stream and keeps unfollowed widgets that pass the discussable and remote-config check. It requests startup tutorial state with a three-way Single.zip. On API 33 and above it asks for POST_NOTIFICATIONS once and stores a flag. The logic is coherent, but much of it does not resolve. Function3 is imported from a bare functions package. The streams call o0, w(), U and c, which are not operators I can find on the RxJava types, and the names themselves are unclear. getBrowserMode() and isRemoteConfigReady() are read as if they were Kotlin properties. Named arguments such as engine, feeds, id, position, isForce, titleResId and success do not match the declared parameter names.

I am fixing the call sites, not renaming the declarations. The fragment's overrides are being renamed to setBottomBarVisible(isVisible, isForced) and setSearchEngine(searchEngine). The widgets list presenter is moving to pass onNext and onSuccess to the compositeSubscribe helpers. Those names look settled, so the presenter should follow them. For each unresolved operator I pick the standard RxJava one that fits its context. The .io() scheduler goes to subscribeOn, on the Observables and on the Singles alike. c chains a Completable into the permission request, so it becomes andThen. w() on the widget sources becomes distinctUntilChanged(), which matches how the widgets list presenter treats that same stream. withDefaults probably handles observing on the main thread, so subscribeOn is the right slot for io here.

The notification flag is the awkward case. The interactor method that resolves is observeBooleanFlagE, which is an unclear name. I still need to confirm that it emits the same "notifications requested" flag. If it reads some other flag, the prompt would be skipped or repeated. setRequested takes isRequested. requestPermissionsWithDialog takes title and text for the two string resource ids.

Some behaviour must stay exactly as it is. The filter predicate relies on && binding tighter than ||, and I leave the expression untouched apart from making isRemoteConfigReady a call. In the widgets callback, visibleWidgets is captured before widgets is replaced, and that order stays. The selected widget's index can be -1 before toPosition. selectWidgetAt still throws on an out-of-range position. setWizardMode needs a look on the HomeView interface. The presenter calls it with isVisible and isFinWizeMode, but the fragment's override names its second parameter isAnimated. Named calls bind to the interface's names, so the interface declaration decides what compiles.

Other files need matching work. The fragment's overrides are being renamed to the view's method names, and its panel animator calls now use forced, hideDirection and viewTranslationY. The widgets list presenter moves to onNext, onSuccess and onError, and it uses removeWidget for both removal paths. The special feed presenter has doubled commas in its compositeSubscribe calls. The HomeView interface and the interactors have to declare exactly the names I am calling here.

A test should feed the combined mode and widget streams and check which widgets reach setItems. It needs cases for a followed widget, an unfollowed widget that is not discussable, and an unfollowed discussable widget. The discussable case should run with remote config ready and not ready, and with social mode limited and not limited. A second test should confirm that on API 33 and above a false flag calls setRequested and then requests the permission, and a true flag completes without a dialog. A third should check that the startup zip routes to the money browser sheet when the finwize mode is off, the money browser tutorial is not done and the execution count is above zero, and otherwise to the special feed tutorial when that one is not done.